Every time the system ends the messaging service, the app deletes its notification channel. Users therefore lose any changes they made to that channel's settings on Android 8 and later. The channel, and the notification already posted to it, should survive the service ending.

Right now `MessageService.onDestroy` calls `deleteNotificationChannelIfPossible()` before disposing `disposables`. The system tears down a FirebaseMessagingService after each message, so the channel disappears after every delivery. That explains why `createNotificationChannelIfPossible()` runs again before notifying: its comment says it has to, because onDestroy deleted the channel. On API 26+ deleting a channel also throws away the user's importance, sound and similar settings, and recreating it only restores the defaults.

The fix is to stop deleting the channel in onDestroy and keep only `super.onDestroy()` and `disposables.dispose()` there. The recreate-before-notify call stays, because creating a channel that already exists is harmless and it still covers the first message. Its comment needs rewording so it no longer mentions onDestroy. Other callers of the delete helper still need a look. The test should deliver a message, call `service.onDestroy()`, and then assert that `NotificationManager.getNotificationChannel("MessagingServiceChannel")` is non-null.